The flow-wrapping radio group can crash during measure or layout when a child's layout params are not the radio group's own params type, for example when a button is added in code with plain margin params. It should lay out any child that has margins, without crashing.

In both the measure pass and the layout pass, each visible child's layout params are cast to the unqualified `LayoutParams`. Inside a `RadioGroup` subclass, that name probably resolves to `RadioGroup.LayoutParams`. Children can end up with other params types, for example `LinearLayout.LayoutParams` or a bare `MarginLayoutParams` set in code. For those children the cast probably throws a ClassCastException. Yet both loops read only `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. Those fields are declared on `MarginLayoutParams`.

So I cast to `MarginLayoutParams` in both places. It is the most general type that still has the margins. `measureChildWithMargins` is already called just before in the measure pass, and it works with margin params. The measure and layout loops need to stay in step, because the wrap check on `x + w > maxWidth` must give the same rows in both passes. A test should add a child with non-RadioGroup margin params, then run measure and layout. It should check that nothing throws and that the margins still shift the child's position and cause wrapping.